The channel watch helper no longer builds against the rest of the project. It still refers to an artwork type, a program-item id field, sequence and filter helpers, a map-capacity helper, a title normalizer method, a string-concat helper, and content-item fields by names the codebase no longer uses. This blocks the build for channel rows, watch history and weekly program selection. Bring the helper in line with the current names so it compiles again and keeps the same behaviour: same diffing of fresh and existing programs, same filtering, same deep links and artwork.

This helper is a consumer of many shared pieces. It builds `TvProgramItem` objects for channels and for history entries. It diffs a fresh list of program items against a map of existing ids keyed by each item's identifier. It filters and maps sources through lazy sequence wrappers. It groups episodes by series, normalizes movie titles into keys, and builds deep links with a concat helper that takes a long provider id. Every one of those touch points uses a name that the supporting code has probably dropped, so the file fails to compile even though its logic is fine.

The cause is naming drift. The types and members this file depends on now exist under other names. The artwork object passed as the last argument of `TvProgramItem` is `Backdrop`, not `ChannelArtwork`. The item's key field is `internalId`, not `mediaId`. The filtering and transforming sequences are `Flow4` and `FlowWrapper2`, wrapped around `IterableWrapper`, with `ContentFilter` and `MultiCaseMapper` as the predicate and mapper. The capacity helper is `MapFactory.mapCapacity`. The normalizer is `TitleNormalizer.normalizeTitle`. The long-prefixed concat is `CodeHelpers.concatWithLong`. On `ContentItem` the kind field is `source`, of type `MediaKind`, and the resolved art exposes `compose` where this file reads `backdrop`. The filter parameter of `collectMatching` is typed `ProviderCallback`. Those names are odd, and the reason for them is unclear to me, but they are what the project uses now, so I follow them.

I could add aliases or shim classes under the old names so this file stays untouched. That would leave two names for each concept and hide the real API from anyone reading this file. Renaming the references here is smaller and leaves one source of truth. The byte tags passed to the wrappers and mappers, such as `(byte) 1`, `(byte) 2`, `(byte) 18` and `(byte) 19`, select behaviour inside those classes, so I keep them exactly as they are. I also keep the `true` flag on the filtering sequence and the `(byte) 0` on the transforms. Changing any of them would change which mapping or match runs.

I also widen the return type of `selectWeeklyPrograms` from `ArrayList` to `List`. It still builds and returns an `ArrayList`, so callers that only need a `List` keep working. I should check whether any caller assigns the result to an `ArrayList` or relies on ArrayList-only methods. The ones I expect would only iterate or pass it on, but that needs a look.

The edge cases are in the diff logic. The same field has to be used in all three places: when collecting `freshIds`, when testing `existingIdsByMediaId.containsKey`, and when looking up `existingId`. If any of them kept a different field, items would be wrongly treated as added or as kept. The map's keys must also be built from `internalId` on the producing side. I should confirm that the code filling `existingIdsByMediaId` uses the same value, or the diff would treat every item as new. The movie check `type == MediaKind.MOVIE` must still send movies to the moviedetail link with item type 0, and everything else to the series link with type 1. The blank-logo check that decides whether the backdrop gets a logo stays as it is.

For tests, I would pin down the diff first. Given fresh items and a map of existing ids, the added list should hold only items whose `internalId` is missing from the map, and the kept list should pair existing ids with the right items. I would also check that `buildHistoryItem` produces the moviedetail deep link and type 0 for a movie and the series link and type 1 otherwise, with the art's `compose` value attached. A check that `collectMatching` respects its count limit is worth having too. Above all, a clean build of the module confirms no stale names remain.